Intent.fillArguments only accepts an array of key/value pairs, so calling it directly with a few pairs means wrapping them in an array first. It should accept pairs passed straight as arguments, matching the way intentFor and the other helpers take them, so it is easier to use.

Right now fillArguments takes a single parameter of type Array<out Pair<String, Any?>>. intentFor collects its pairs as a vararg and passes the array straight through, but anyone else calling fillArguments has to build an array by hand. Making the parameter a vararg of Pair<String, Any?> lets callers list pairs directly. The loop body does not change, because a vararg is still seen as an array inside the function. The put-by-type order, the null handling and the IllegalArgumentException for unsupported types all stay as they are.

The cost is that every caller that passes an array now needs the spread operator. That includes intentFor here, and probably the startService and stopService helpers and any others that forward their vararg. I need to search the project for every fillArguments call and fix them all. A test should call fillArguments with inline pairs and with a spread array, and check that the extras come out the same. It should also check that an extra set in the intentFor block still replaces a param with the same key.